The static `create` factories on the XML key-info data classes take a class reference narrowed to each class's own type. Examples are the WS-Security token reference, HMAC, X509, GOST 2001 and RSA data classes. Code that holds a class reference typed only as some key-info data class cannot call these factories without an unchecked cast, and the narrowed bounds clash with the base type's factory shape. I want every key-info data factory, and its virtual dispatch target, to accept any key-info data class reference. Virtual construction should then work uniformly from the base type, and the hierarchy should compile cleanly.

Today `TElXMLWSSESecurityTokenReference.create` and `create__fpcvirtualclassmethod__` each take a `Class<? extends TElXMLWSSESecurityTokenReference>`, in both overloads: the plain `ownResources` one and the one with a crypto provider manager and provider. `create` builds a proc var against `cls__` by looking up `create__fpcvirtualclassmethod__` with the parameter list `Class.class, boolean.class` (plus the manager and provider classes in the longer form). It then invokes it, so a subclass passed in can supply its own construction. The dispatch target ignores `cls__` and always returns a new `TElXMLWSSESecurityTokenReference`.

The trouble is the generic bound. These are static methods with the same name and erased signature across the `TElXMLKeyInfoData` hierarchy. When a subclass narrows the bound of the `Class` parameter, the erasure stays the same but the method is no longer a subsignature of the one above it. Java then reports a name clash instead of treating it as hiding. I expect the base class declares its factory with `Class<? extends TElXMLKeyInfoData>`; that still needs a look. Either way, callers that hold a base-typed class reference cannot reach these factories cleanly.

The fix is to widen the bound to `Class<? extends TElXMLKeyInfoData>` in all four methods, and to do the same in the sibling classes: HMAC, X509, GOST 2001, RSA and any others following the pattern. I keep the covariant return types, which hiding allows. I considered adding casts at call sites instead, but that leaves the clash in place and spreads unchecked casts. The erasure does not change, so the reflective lookup by name and `Class.class` keeps finding the same methods, and the dispatch behaves as before.

One edge needs a look. With the wider bound, a caller can pass an unrelated key-info class, such as the X509 class, into the token reference's `create`. Dispatch would then call that class's target, and the proc's `invoke` probably casts the result to the token reference type and fails at runtime. Tests should check three things: a token reference created through `create` with its own class, a subclass passed in yielding the subclass's instance, and the provider overload passing the manager and provider through.